The helper that every icon's outline drawing uses to set its paint colour from a hex string is called b_2.v. Nobody can tell from that name what it does. Give it a descriptive name so the icon drawing code reads clearly, and update all callers across the icon views.

At the start of drawOutline, this icon (and most of the other icon views) calls b_2.v with a fresh StringBuilder holding "#", the colorHexAlt string and the paint. Judging by the surrounding comment, this sets the outline colour before the three dot outlines are drawn. The class and method names are unclear, so every call site depends on a comment or guesswork. I will rename the class to DrawHelpers and the method to setPaintColor, and I will keep the same package and the same three-argument signature. Keeping them means the change is a pure rename with no behaviour change. I am not restructuring the helper, for example into a version that takes just the hex string. That would touch call semantics across many files at once.

The rename has to reach every user. That includes the import in this file and the fully qualified calls in ArrowIcon, ClockIcon, KeyboardKeyIcon's drawBody, SlidersIcon and the others. Any remaining callers also still need a look. A compile of the whole project is the real check. A small test could confirm that setPaintColor with "#" plus a hex value still sets the expected colour on the paint.